In the chat room list, when a message from another user arrives and that user has no avatar icon, the left-side avatar keeps showing whatever image the recycled row last held. Often this is another person's picture. Such rows should show the default chat room avatar, so senders are not misidentified.

In the adapter's left-side branch, the code only touches cv_left_icon when chatStentenceItem.getUser().getIcon() is non-null. In that case it sets the image URI and builds rounding params with a border colour taken from R.string.chat_room_default_color. The existing comment admits that with a null icon nothing is set, so a reused convertView keeps its old picture. The fix is an else branch that resets the view to the default drawable, match_chatroom_image_nor. I'm adding this in the adapter rather than relying on a placeholder configured elsewhere, because a reused view's current image would still be shown.

In the null case I leave the rounding params alone. They remain whatever the view last had, probably a circle with a border. I also update the comment to describe the new behaviour. A test should bind a row with an icon and then rebind the same view with a null-icon user, and check that the default image is shown.